The framebuffer setup methods in GlFramebuffer are hard to read because of their names. The init and initFromBitmap parameters are called width2 and height2, even though they are just the width and height to record. The freshly generated framebuffer handle sits in a local called i. The javadoc on initFromBitmap repeats the odd parameter names. I want these names to say what they hold, so the GL setup code can be followed and reviewed without guessing. Behaviour must not change, and callers must not be affected.

Both init and initFromBitmap follow the same pattern. Each calls release, stores width2 and height2 into the width and height fields, generates one framebuffer into a one-element array, copies it into a local named i, stores that in framebufferId, and binds it to GL_FRAMEBUFFER. In init, the texture loop calls glTexImage2D with width2 as the width and this.height as the height when the target is GL_TEXTURE_2D. The suffixed names add no meaning. A single letter for a GL handle also reads like a loop index, which is confusing inside methods that loop over textures.

The fix is a pure rename. The parameters become width and height, and the handle local becomes framebuffer. Because the parameters will now shadow the fields, the field assignments must keep the this. prefix. The glTexImage2D call will then pass the width parameter and this.height. These hold the same values, since the fields were just set from the parameters, so the behaviour is unchanged. I could make both arguments this.width and this.height for symmetry. I'll leave that alone so that this stays a rename and nothing else. The javadoc on initFromBitmap, which says the two values are only recorded, needs to use the new names too.

Java parameter names are not part of a method's signature, so callers need no edits, and overload resolution is unaffected. I still need to check for stray references to width2, height2 or i in the rest of both methods, past the lines I'm editing, including the bitmap upload path in initFromBitmap. The compiler would catch any I miss. I should also look for other documentation in the project that mentions the old parameter names.

No new test is needed for a rename. Any existing test or instrumentation run that creates a framebuffer through init and initFromBitmap should still pass. It should still show the recorded width and height matching the arguments, framebufferId set to a generated handle, and textureIds sized to numImages. A compile of the whole project is the real check here.